The help screen has two problems. The "HowToPlay" banner stays stuck in the top-left corner while the pages scroll, so it appears over the Credits page. Also, when several fingers are on the screen, lifting one acts as if every finger were lifted. The banner should move with its page, and only the finger that is actually lifted should end.

In the page setup loop, each page except the last (i < maxPage-1) gets a HowToPlay sprite. It is placed at 5,5 from the top-left and added to the layer itself. Each page background is added to root at an x offset of i times the screen width. Because the banners are not on root, they never scroll, and they all stack at one spot, which is visible over Credits. I will add each banner to root and offset its x by the same i times the width as its page, keeping z 2. That way it scrolls with its page and naturally misses the Credits page. I will not try to toggle visibility on page change, which would need extra state.

In the touch-ended handler, the loop runs over every pointer in the event, so pointers that are still down are also treated as ended. I will skip any index that is not event.getActionIndex(). TutorialRecruit needs the same guard. Tests should check that the banner is absent on the Credits page and that a two-finger lift ends only one touch.